The class behind the map's background items is called NewsBanner, and its item-type field is called keyCode. Neither has anything to do with news or keys, so every reader of the Scene drawing loop and the session's map-item parsing is misled. Give these things names that say what they are.

Session.readMapItems reads a short count, then for each item a short type, int x, int y and byte layout, and builds a NewsBanner from them. It loads one image per distinct type from "/bg/<type>.png". In Scene, the loop over Scene.mapItems casts each element to NewsBanner and calls draw. The class is a map item, and keyCode is its type. The draw guard reads Context.enabled, which says nothing about hiding map items. I'm renaming the class to MapItem and the field to type. I'm not wrapping the old class or adding aliases, because callers are few and a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The Scene import and cast both change. Static's cinitclone and clears dispatch entries for slot 10 have to follow the class, as do Session's parsing and the test class. The images table should stay keyed by the type's decimal string. The test should still send two items and assert that type 1 has an image, type 2 has none, and only the first one draws over the sky. Other references to the old names still need a search.